Sharing several notebooks as PDFs can crash or leak resources. If one notebook produces no URI list, the whole share fails with a null pointer error instead of skipping it. If drawing a page fails, or some other error occurs mid-export, the PDF document is left open and its file output stream is never closed. Sharing should keep going past notebooks that yield nothing, and it should always release the PDF document and file streams, including when an error occurs.

In the per-notebook loop, the result of getStreamUriList is passed straight to pdfUriList.addAll. That method can probably return null on failure, so one bad notebook throws and aborts the whole share. A null check that skips that notebook is enough. I don't want to change getStreamUriList to return an empty list. Its other callers and its failure contract would still need a look, and guarding at the call site is local and clear.

In the PDF builder, startPage is followed by drawPage and then finishPage. If drawPage throws, the page stays open, and PdfDocument.close() throws while a page is open. So I wrap drawPage in try/finally so finishPage always runs, and I leave a comment saying why. The writeTo call currently opens a FileOutputStream inline that is never closed. A try-with-resources closes it even when writing fails. The inner catch around the write still handles those errors as before. Finally, the outer catch-all already returns the URIs gathered so far. I add a null-checked pdfDocument.close() there so an aborted export doesn't hold native resources.

An exception from drawPage still propagates after the page is finished, so it reaches the outer catch. Whether close() is safe there depends on the page having been finished, which is the point of the try/finally. A test should check that a null URI list from one notebook doesn't stop the others from being shared. It should also force drawPage to throw and confirm the task still returns the URIs collected so far, without a second exception from close().